The valet runner tests have two gaps. The sign-off test for the waiting-for-sign-off column names the wrong order: its comment and assertions speak of DD0015 as the first row, but the row that gets signed is DD0014. The test also never checks that the tab counter drops after a sign-off. Separately, opening an order's detail from the pick-up list has no test at all. That flow shows the garments and customer, records a waybill number that must survive a reload, and takes payment through the cashier. We want these behaviours pinned down so regressions surface.

In the sign-off test, the column first waits until it shows DD0014 and the tab reads "待签收(2)". The test then clicks the first "签收" button, but its comment and assertions still talk about DD0015. It checks that DD0015 has left the column, and then expects DD0015 and DD0016 under the next column. If DD0014 is the first row, that assertion is checking the wrong order. So I'll make the comment and both assertions refer to DD0014. I'll also assert that the tab counter reads "待签收(1)" after the toast, because the count dropping is part of what a sign-off should visibly do.

For the order detail, I'll add a test that goes through the home screen, taps "收件", waits for DD0012 on the first page, and clicks it. It then waits for an OrderdetailFragment that shows "衬衫". At that point it asserts the order number, the "待取件" status, the second garment "西裤" and the contact line "张三 13900000001". These values depend on the fixture data the backend serves, which I still need to check.

The waybill step clicks "录单号". It takes the TransNoDialogFragment from the detail's child fragment manager, types SF9000000099 into edit_text, and confirms. Seeing the number on screen only proves the UI updated locally. To prove the server stored it, I'll blank the transNo view and post PayEvent PAY_FINISG, which the detail probably handles by reloading. Then I'll wait for the number to reappear. Any other reload trigger would need a new hook; the event the fragment already listens to is the cheaper route.

Last, clicking "收款" should unlock the order and open PayOrderFragment with its pay info. I'll only assert that PayOrderFragment ends up on top. Checking the amounts belongs to the cashier's own tests. The dialog's child fragment index of 0 is a weak spot if the detail ever hosts other child fragments.